The in-app browser is out of step with the app's lanmetra scheme and the location listener interface. A handler that opens without content and only carries a tel: link should dial it. Otherwise the user should get a load-failed report, not a blank page.

Today handlePhoneUrl only accepts links matching "subsplash://phone\?number=[0-9]+", case-insensitive, so phone links in the app's own lanmetra scheme are never recognised. The fix is to match the lanmetra scheme with the same strictness: digits only and a full match. The old subsplash form then stops matching. The anonymous MapConfig.LocationListener in the browser still overrides getId(), but the interface now declares getIdentifier(), which MapConfig logs when it requests a location. That override has to be renamed or the class will not compile.

For handlers with no content URI, I want one small private helper rather than repeating the check at each call site. It takes handler.getFeedUri() and passes its string form to the existing handleTelUrl. If the feed URI is null or handleTelUrl declines it, it calls reportLoadFailed with ActionHandler.LoadResult.NONE. The helper still needs to be wired into the load path where no content URI exists. Tests should pin three things: a lanmetra phone link matches while the subsplash one does not, a tel: feed URI gets dialled, and a null or non-tel feed URI reports failure.